The lock channel handler still reads and writes the lock-to-channel registry through the old uppercase constant-style field. The registry class now exposes that map under a different field name, so this handler no longer matches it, and the gateway build presumably breaks until it does. The binding, duplicate-channel cleanup and offline-handling paths must behave exactly as before, just addressed through the registry's current field. It matters because nothing else can ship while this module fails to compile against the registry.

Right now the handler reaches the map of lock codes to Netty channels in five places, all through `ChannelRegistry.CHANNEL_MAP`. Two are in the inactive/offline path, which looks up the channel for a lock code, compares its id to the closing channel's id and removes the entry if they match. The bind routine uses the map three times. It looks up any old channel for the same lock, walks every entry to find other locks occupying this channel, and finally puts the new lockCode–channel pair. The registry's field is probably now a mutable, lower-camel `channelMap` rather than an uppercase constant. That would explain why every access here has to follow. Other files in the same effort are making similar renames, such as `Checksum.compute` to `calculate`, `formatResult` to `describeResult`, and `getLogger` to `getLogger2`.

I'm only renaming the field reference. I'm not adding an accessor method or restructuring the registry, because the rest of this class already touches the map directly and the task is to realign names, not to change how the map is owned. The get/compare/remove sequence, the iteration and the final put keep their order and meaning. I'm not touching the existing null handling around `aChannel` either. It is dereferenced right after the get, just as it was before.

Other callers of the old field elsewhere still need a search so nothing is left on `CHANNEL_MAP`. A test should pin down three things. Binding a lock places its channel in the registry. Rebinding the same lock on a new channel replaces the old entry. Closing the currently registered channel removes the lock's entry, while closing a stale channel leaves the current binding alone.